In AddFriendFragment the method names say nothing about what the methods do. The method that binds views and listeners is called showPasswordDialog. The method that fetches the country list is called chooseAuthMethod. The method that reveals a found user is called showFingerprintDialog. No auth or dialog is involved, so the names mislead anyone reading or changing the fragment. Rename them to describe their real work, with no change in behaviour.

Right now onViewCreated calls showPasswordDialog first. That method binds spinner, llPhoneCodeContainer, rlUser, btnAdd, loading and the rest. The comment above the call already says it has to run before any search or broadcast callback. Next comes chooseAuthMethod, which builds a CountryListTask against getApiManager().getCountryListUrl(). When a profile is found and parsed into friend and relationshipStatus, the search result handler calls showFingerprintDialog, which makes rlUser visible and hides tvMessage. I'll name them after their jobs: initViews, loadCountryList and showFriend. Sibling fragments such as SelectFriendsFragment, GroupInfoFragment, ContactsFragment and ChatListFragment use the same misleading names and get matching renames. That keeps initViews meaning the same thing everywhere.

The call order in onViewCreated stays exactly as it is. The ordering comment remains true, because binding still happens before the receiver is registered and before the country request goes out. loadCountryList is public, so anything outside this class that calls chooseAuthMethod on this fragment needs to be checked and updated. A compile of the whole project will catch any I miss. A test should confirm two things: views are bound before any callback fires, and a successful user search still shows rlUser and hides tvMessage.